When a compile command entry carries only a `command` string and no `arguments` list, applying the native compilation input snapshot rewrites the directory but never adds the debug prefix map flag. Debug paths then point at the snapshot directory instead of the workspace. Both entry forms should get the mapping.

Right now `withNativeCompilationInputSnapshot` builds the `-fdebug-prefix-map=directory=workspace` flag and appends it only to `arguments`. When `arguments` is null, `compiled` is null, so the copy keeps the original `command` untouched while still switching `directory` to the snapshot. Command-only entries therefore compile in the snapshot with no remapping. The fix is to fall back to `shellSplit` on `command` when `arguments` is absent, append the flag unless it is already present, and always write `command` back through `shellJoin`. I also keep the entry's original shape: `arguments` stays null when it was null rather than being filled in with the split list, so consumers that prefer one field see no change in form.

Edge cases: an entry with neither field keeps both fields null and only has its directory switched to the snapshot, and the "already contains the flag" check stops the flag from being added twice when the function runs again. Tests should cover a command-only entry, checking that the flag ends up in `command` and that `arguments` stays null. They should also run the function twice to confirm the result doesn't change, and check that quoted arguments survive the split and join.